When a sub-user's password is changed, whether by a logged-in user or from the login flow without a token, the app puts the new password into the query string of the PUT URL. Instead, the password should be sent as a plain JSON field in the request body, while the other identifying parameters stay in the URL. Existing callers of the PUT-by-URL helpers must keep working unchanged, and the server-side contract for that route should be reflected accurately.

Right now `updateByUrl` and `updateByUrlHasNtHeaders` always call `request` with a null body. The only difference between them is `headers(true)` versus `headers(false)`. So any caller that needs to send data has to encode it into the route, and that is why `RequestSubUser` builds `password=...` into the `sub-users/changePassword/?` query. I don't want `update()` for this, because its comment says it wraps the data, and this endpoint should receive the object as is. A separate new method would duplicate two near-identical functions. Instead I'll give both helpers a trailing `data: JSONObject? = null` and pass it straight through to `request`. Because it defaults to null and comes last, every existing positional or named call still sends no body, exactly as today. The doc comments need updating so they no longer say "sin parámetros".

In `RequestSubUser`, both change-password paths drop `password` from `params` and pass `data = JSONObject().put("password", password)`. The other query fields stay as they are. While I'm there, the disable URL should encode `email` the same way. The insert and update failure branches should report `false` instead of echoing `success`. A test should check that the PUT body is `{"password": ...}` and that the query string no longer contains `password`. It should also confirm that callers omitting `data` still send a null body with the same headers.